When a logged-out user finishes the study-centre direction guide, the user-info request should send the phase and directions the guide just saved as its phaseId and targetIds headers. It should not read values from a separate cache that may not match.

Today `SCUserInfoRequest` fills the `phaseId` and `targetIds` headers, only when `LoginHelper.isLoggedIn()` is false, from `VopenCache.getSCSplashGuidePhase()` and `getSCSplashGuideDirections()`. The guide page, when the user is not logged in, stores its choice with `AppCache.setScGuidePhase` and `AppCache.setScGuideDirectionIds`. `VopenCache` wraps `AppCache`, but its directions getter reads `getScGuideDirections`, which is probably a different entry from the direction ids the guide writes. So the header can miss the user's selection. I will read `AppCache.getScGuidePhase()` and `getScGuideDirectionIds()` directly, as `PhaseGuideRequest` does. I will not change `VopenCache`, because other requests still call it.

One edge case: `VopenCache` turns null into "", and the `AppCache` getters may not do that. I need to check whether either getter can return null. If it can, a null value would go into a map typed as non-null strings, so I would default it to "".

A test should check two things. Logged out, after the guide saves its choice, the headers carry the saved phase and ids. Logged in, neither header is sent.